The HTTP listener callbacks in StageLogModel, and in several other screens and view models, name their Response<String> parameter "string". Code like string.get() reads as if it were a plain String and is misleading. The parameter should be named for what it is, the same way everywhere, with no change in behaviour.

In StageLogModel, onSucceed receives a Response<String> called string and passes string.get() to EntityUtils.getJsonToBean to build a StageLogFatherEntity. onFailed forwards string.get() to stageLogView.onStageLogFailure. The name suggests the body itself when it is really the response wrapper, so string.get() is easy to misread. The same pattern shows up in WelcomeActivity, AboutActivity, FindInfoModel and HomePageModel. In FindInfoModel the request variable is also called baseResult, which is just as misleading.

I'm going with "response" for the parameter and "request" for the request variable, and applying them everywhere so the listeners all read the same. The rename only touches local names, so no caller or override signature is affected. The per-stage try blocks, the empty-list fallback and the failure forwarding all keep the same logic. I'll check that no anonymous class captures or shadows an outer variable named response. There is no behaviour to pin with a test, so a clean compile and the existing stage-log screens behaving as before are enough.